The booking management screen's setup code is harder to read than it should be. Locals in initViews carry a member-style "m" prefix even though they are plain locals. The drawer toggle is written with its fully qualified class name instead of an import. The name-suggestion adapter is a raw ArrayAdapter, which produces unchecked warnings and hides the element type. I want this activity tidied to match the naming and style cleanup going on across the waitlist screens. The screen must behave exactly as it does today: same toolbar, same drawer behaviour, same hamburger icon, same autocomplete suggestions.

Right now initViews in ManageBookingsActivity finds the toolbar into a local called mToolbar. It builds the drawer toggle as a local mDrawerToggle typed with the full android.support.v7.app.ActionBarDrawerToggle path. It wires that toggle to the DrawerLayout, disables the default indicator, and sets a custom ic_ham drawable with a DrawerToggleListener for navigation clicks. Later, the suggestion setup builds a raw ArrayAdapter over nameSuggestions from WaitlistDatabase.getCustomerNames() and hands it to nameEditText. None of this is broken. The "m" prefix on locals misleads readers into thinking these are fields, and the raw adapter triggers unchecked warnings.

My plan is a pure readability pass. I import ActionBarDrawerToggle from the v7 package, so the declaration uses the short name. I rename mToolbar to toolbar and mDrawerToggle to drawerToggle, updating every use inside initViews. I type the adapter as ArrayAdapter<String> with the diamond. That relies on nameSuggestions holding strings, which it probably does given it feeds an autocomplete field, but I should confirm the declared type of nameSuggestions and the return type of getCustomerNames compile against it.

I considered also swapping the deprecated setDrawerListener for addDrawerListener while I'm here. I'm leaving it alone so this stays behaviour-neutral and consistent with the other files in this sweep. Those files rename locals (view to headerLayout, ht to arrowHeight, cal1 to cal), inline trivial variables, reuse an existing date format instead of building a duplicate one, and drop unused imports. I'm keeping the same scope here. The import needs one check: nothing else in the file may already refer to a different ActionBarDrawerToggle, such as the v4 one, or the short name becomes ambiguous.

There is no new logic, so tests only need to confirm nothing moved. The screen still shows the custom hamburger icon rather than the default indicator. Tapping it still opens the drawer through DrawerToggleListener. The navigation header views still bind. Typing one character in the name field still offers customer-name suggestions, since the threshold stays at 1. A clean compile with fewer unchecked warnings is the other signal.